HomeFragment and the other list fragments (page list, letter topic, topic) call fragment, view, adapter and dialog methods through short names like n(), p(), l(), j(), a(...), b(...) and c(). These names say nothing about what they do, so the rating-prompt logic, navigation and list setup are hard to read, review or change. Every such call should use the standard Android Fragment, RecyclerView, DialogFragment and ViewCompat method names. Behaviour must stay exactly the same, including the rating counter, the retry button and topic navigation.

Right now HomeFragment overrides a lifecycle method called a(Bundle) and calls super.a(savedInstanceState). In onDataReceived it reads and writes the rate counters through AppPreferences with n() as the first argument. It builds a RateInviteDialog, calls b(false) and a(p(), "dialog") on it, and fills the adapter with HomeAdapter instances built from n(). A topic click casts n() to MainActivity and calls showFragment(1, ...). The empty state uses a(R.string.message_no_topic_found). initViews passes l() to GridLayoutManager, calls ViewCompat.c(recyclerView, false) and requests getHomeHealth through ApiClient.INSTANCE.getApi(n()). refresh() calls adapter.c().

None of these names explains itself. I can work out what each one means from how it is used. n() is cast to MainActivity, so it is the hosting activity. p() is handed to a dialog's show call, so it is the fragment manager. a(int) with a string resource is getString. b(false) on a dialog is setCancelable(false). c() on an adapter is notifyDataSetChanged. l() is the context. In the other fragments, j() is read for "topic_id", so it is getArguments(). I will replace each one with the named framework method: getActivity(), getFragmentManager(), getString, setCancelable, show, notifyDataSetChanged, getContext() and ViewCompat.setNestedScrollingEnabled. The lifecycle override becomes onActivityCreated, and its super call changes with it. I am keeping the names exactly as they are read at each call site. That is why the grid layout manager gets getContext() while the other call sites get getActivity().

I could wrap these calls in small helper methods on BaseFragment. I don't want to, because that only adds one more layer of names on top. The plain framework calls are what anyone reading an Android fragment expects to see. I am also leaving adapter.a(...) and the adapter type b.a.a.a.c_2 as they are. That class's API probably needs its own look, and renaming it is outside this task.

The behaviour must not move. The rate logic stays as it is. When countRate is at least countCheckRate, a non-cancelable dialog is shown with the tag "dialog" and the counter is reset to 0. Otherwise the counter goes up by one. The comment's example still holds: with a threshold of 3, the prompt appears on every fourth response. getActivity() can return null if a response arrives after the fragment is detached. That risk is the same as with the current calls, and this task does not change it. The Integer.parseInt in the click handler also stays outside the try, as it is now.

The same renaming has to happen in PageListFragment, LetterTopicFragment and TopicFragment so the codebase is consistent. In PageListFragment, a(intent) becomes startActivity(intent), and a(p(), "dialog") on MessageDialog becomes show(getFragmentManager(), "dialog"). In LetterTopicFragment, recyclerView.a(decoration) becomes addItemDecoration. The side-bar handler's b(pos) and b(pos, 0) calls become scrollToPosition and scrollToPositionWithOffset(pos, 0). There are probably more call sites in files I have not opened yet. I need to search the whole project so that no short-named call is left behind.

A test should pin down the rate counter. Below the threshold it increments by exactly one. At or above the threshold it shows the non-cancelable dialog and resets the counter to 0. The test should also check that a topic click passes topic_id and topic_name to showFragment(1, ...), and that the retry button issues getHomeHealth again. It should check that the empty state shows message_no_topic_found. Finally, onActivityCreated should actually be invoked by the framework, which proves the override is wired to the real lifecycle method.